The universal standard lobby is a stripped-down copy of the casino lobby. It has no game filter settings (themes and stake range). It has no provider list with game counts. Players cannot favorite or like a game from it. It never learns whether the player is logged in. It hides the loading indicator even while the first load is still running. Lobbies that the category cache doesn't hold open with no categories at all. The games list can also break when it is collected again. It should behave like the casino lobby on all of these points.

Right now the component behind CULobbyStandardViewModel gets only a small set of dependencies: the recommended-games and categories use cases, banners, the category invoker and analytics. Its menu loader builds the LobbyEntity purely from LobbyCache.getCategories, so a lobby type the cache doesn't know gets an empty category list. updateState(networkError) always writes showLoading = false, so nothing can keep the spinner up during the initial collect. Nothing in the component ever touches isLoggedIn. The filtered paging flow from invokeSortedLobby is collected straight into gamesPaging, so anything that collects that PagingData a second time has no shared cache to read from.

The view model delegates ICULobbyComponent to CULobbyComponent. That means any new feature the view model needs, such as provider counts, filter settings or favorite and like refreshes, has to reach it through the component's interface and constructor. I'll add a lobby filter source to the interface, along with the filtered-providers source, the provider-counts flow, and the refresh and toggle sources. I'll take the filter repository and the user StateFlow as plain constructor parameters. The view model passes them through and then uses them in its provider collection and in its favorite and like handlers.

For the filter settings, the new platform and the old one expose them differently. Under BuildConfigApp.IS_NEW_PLAT I take the first of getFilterItems(type). Otherwise I use getLobbyFilters(type.id). If neither gives anything, the flow simply completes without emitting, so applyFilters never runs with a null. That seems better than emitting an empty default that would wipe the filter state.

For categories, I keep the cache first and fall back to getCategories(type) only when the cache list is empty. That keeps lobbies that are already cached unchanged and only fills the gap. For login state, I collect userData in an init block on the component's own scope and set isLoggedIn = user != null. This mirrors what CasinoLobbyViewModel does. Putting it in the component rather than the view model means every user of CULobbyComponent gets it.

I'll widen updateState with isLoading defaulting to false. Existing callers keep hiding the spinner, and the view model's setLoadingSuspend path can pass true before collectLobby starts. For paging, I add cachedIn(this) inside filterJob. The cache then lives exactly as long as that filter's collection, and it goes away when a new filterCategory call cancels the job. Caching on the component's main scope instead would leave stale caches behind from earlier filters.

Edge cases to keep in mind: new-platform filter items may be empty, which yields no emission. A user going to null must flip isLoggedIn back to false. The component's own scope isn't tied to viewModelScope, which I should probably check separately. Tests should pin down several things. The menu loader should use the use case only when the cache is empty. lobbySource should emit the first new-platform item, or the legacy filters, and emit nothing when the result is null. isLoggedIn should follow user emissions in both directions. updateState() with no arguments should still clear showLoading, while isLoading = true should keep it set.